When a page has several layers with the same z-index, sorting them by z-index does not reliably keep every layer. With z-indexes 2, 0, 2, one of the two layers at z-index 2 can come back twice while the other is lost. Every layer should appear exactly once, and layers that share a z-index should keep their original order.

In Page, the loop walks the sorted zIndexArray and looks up each value again with pageBean2.getLayerWithZindex. For z-indexes 2, 0, 2 the sorted keys are 0, 2, 2. Both lookups for 2 ask the same question, so they can return the same layer. The existing comment admits this and says the result depends on getLayerWithZindex. The fix belongs in that lookup. It should hand out each layer only once, in the order the layers are stored, so the first lookup for 2 returns the first layer and the second returns the third. That lookup's code still needs a look to make sure it tracks which layers it has already returned.

I could instead sort the layers directly with a stable sort. But keeping this loop and its layer != null guard means less churn. The guard covers a lookup that finds nothing left. Here only the comment needs to change so it describes the new behaviour. A related comment elsewhere, saying the adapter and the page built below both take the sorted list, also needs correcting. A test should check that z-indexes 2, 0, 2 produce the second, first, third layer, with none repeated or dropped.